Settings rows with a long subtitle need a larger title than the usual one, but the switch row cannot enlarge its main text. Some callers also want to build a plain row from just a title and a styled value line, with an optional divider, tap action and right-side content, without filling in the full set of parameters.

Right now SystemItemWithRightSwitch forwards to BaseSystemItem without setting mainTextSize. So the title always renders at the default, which the new comment puts at 17, even when a long subtitle sits under it. I'm adding a useBigTitle flag that defaults to false, so every existing caller keeps 17. When it is true I pass 19, two sizes up. I'm placing the flag before onClick so trailing-lambda callers are unaffected. I'm choosing a boolean rather than exposing a raw size, because callers only need the one larger variant.

For the title-and-value shape I'm adding a BaseSystemItem overload. It maps title to mainText and value to subAnnoTitle, with an empty subTitle, and passes showDivider, onClick and rightContent through. This overload needs a look for ambiguity with the existing BaseSystemItem at call sites that pass only positional arguments. Tests should pin down three things: the switch row's title is 17 by default and 19 with the flag, the annotated value renders as the subtitle, and the empty plain subTitle adds no stray text.